Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to know, or rely on a nearby comment, that 0 means private. The rating-reminder preferences and a few other stores should spell out the mode by name. The point is that intent is obvious at each call site, with no change to storage behavior.

In the feedback click listener, two calls open the per-package "appRate" preferences with mode 0. One stores date_reminder_pressed when the user asks to be reminded, and one sets rateclicked after the review flow is launched. A comment next to the first call even explains that mode 0 is MODE_PRIVATE, so the literal clearly needs explaining. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file name, keys and access mode all stay the same and existing stored data keeps being read. That needs an import of android.content.Context here. The class already uses FragmentActivity, which is a Context, so referring to the constant through Context reads naturally.

For consistency I'm making the same swap everywhere else the literal appears: the books-read and launch-count trackers, the rate-dialog and device-name code in CommonUtils, and the facebook attribution and feature-manager stores. A test is of limited value since the value doesn't change. At most, one could check that the reminder and rateclicked values still land in the packageName + "appRate" file and are read back by maybeShowRateDialog.